SoundSetup's accessors are misleadingly named. The scene a setup was made for comes from getSettings(), and a second scene reference comes from getTimer(). Callers that read titles, backgrounds and circle images have to read "settings" as "scene", which makes the UI code hard to follow. The accessors should say what they return.

Today SoundSetup holds an EvvaLia mix and two SoundScene fields, named settings and timer. SoundActivity reads the scene's background and title through setup.getSettings(). SoundMixerPanel, SceneVolumeDialog, SceneFragment and two tests read the scene through the same accessor. Neither "settings" nor "timer" describes a SoundScene, so I am renaming them. The first becomes scene with getScene(). The second becomes soundScene with getSoundScene(). The class comment is corrected as well. It names a SceneType that the class does not hold, and it will now say that the scene is held twice. I am not merging the two fields or changing constructor order, because that would change behaviour. This is purely a rename.

Every call site has to switch to the new names. That includes SoundActivity and the Kotlin property access setup.scene in SceneFragment. In SceneVolumeDialog, the private getScene() helper actually returns the MixerModule, so it becomes getMixer() to avoid confusion with SoundSetup.getScene(). In SoundMixerPanel, the local variable is called scene but holds a SoundSetup, so it becomes setup. Any callers of getTimer() still need a look. The existing assertions in LegacyUiTest and HomeTest, that the current setup's scene equals RAIN_ON_WINDOW, should keep passing against getScene().